A WebAuthPolicy that is serialized and read back does not compare equal to the original, even when every field holds the same value. Equality should depend on the values of the IP-check and password-auto-expiry settings, so copies moved between layers or caches match correctly.

The ipCheckRequired and isPasswordExpireAutomatically fields are compared with != in equals. Since they can be null, they are boxed Booleans, and != compares object identity, not value. Autoboxed values usually come from the shared Boolean constants, which hides the problem. A Boolean read back through ObjectInputStream, however, is probably a separate instance, so equals returns false for a copy that holds the same values. I will replace each comparison with the null-then-equals form that equals already uses for authFactor. Unboxing, or calling booleanValue, would throw on null, and those fields are allowed to be null.

maxLoginAttemptsAllowed is also compared with !=. I still need to check its declared type, because if it is boxed it has the same defect. I also need to confirm that hashCode hashes these fields by value. The test should set both flags, serialize the policy, deserialize it, and then assert that the copy equals the original and has the same hash code.